CallbackListener types its callback with the cryptic `functions.l_2`, which hides that it is an ordinary one-argument function invoked with the incoming object. The field, the local in `case 0` and the constructor parameter should use the readable one-argument function type. The class should still be used and behave exactly as before.

CallbackListener implements `a5.g_2`. It stores a `kind` int and a callback of type `l_2`. When `kind` is 0 it calls `callback.invoke(obj)` and returns. A comment ties this path to `VisionProcessorBase.invokeCallback`. The name `l_2` says nothing, even though the code only ever calls `invoke` with one argument, which is the shape of `functions.Function1`. Renaming the type in four places (the import, the field, the local and the constructor parameter) makes the intent readable and changes no behaviour. The `kind` switch and the `default` branch stay as they are. I am not renaming `a5.g_2`, because what it stands for is unclear from here.

Before swapping, I need to confirm that `functions.Function1` exists and has the same single-argument `invoke`. I also need to update every caller that builds a CallbackListener with an `l_2` argument, probably including VisionProcessorBase. A test should pin down that kind 0 forwards the object to the callback unchanged.